The Alfresco API integration tests still refer to a custom content model with the "fp" prefix: an "fp:oficio" type and "fp:autor", "fp:fecha" and "fp:monto" properties. The repository the tests run against is expected to use the "sbspjd" model instead, where the date property is named "fechaFRecepcion". The tests should use those names so that they exercise upload, property mapping, search by attribute and type, and update against the model that is actually deployed. While the names are out of date, the suite says little about whether the API works.

Two tests depend on the custom model. uploadAndFind uploads "oficio.txt" with type "fp:oficio" and three typed properties: author as STRING, date as DATE and amount as NUMBER. It also passes "otro:x", which is expected to be dropped ("no se envia"). It then checks the xPath location and the sorted property map. It searches by content, by each attribute and by type. updateAndDownload uploads "acta.txt" with "fp:monto" = 10, re-uploads with 20.5, and checks that the same id comes back, that the stored value reads "20.5", and that the content is "version 2".

The problem is that "fp" is not the model the target repository is expected to hold. That model uses the "sbspjd" prefix, and its reception date is "sbspjd:fechaFRecepcion", not a plain "fecha". Against that repository the "fp:" type and properties are probably unknown. They would then be dropped the same way as "otro:x", or they would make the upload fail. So the property-map assertion and the findByAttribute and findByType counts test nothing useful.

I considered adding an "fp" model to the repository, or making the prefix configurable in the test. Both keep a second model alive only to serve the tests. The API itself is prefix-agnostic: it takes qualified names as strings. So the honest fix is to point the tests at the real model. I am renaming the type to "sbspjd:oficio", author and amount to "sbspjd:autor" and "sbspjd:monto", and the date to "sbspjd:fechaFRecepcion". This is a change of name only. The data types, values and expected outputs stay as they are.

Some edge cases have to keep holding under the new names. The expected map is built from a TreeMap, so it is sorted by key. "cm:modifier" and "cm:name" still sort before the "sbspjd:" keys, and autor, fechaFRecepcion and monto keep that alphabetical order. "otro:x" must still be absent, which confirms that properties outside a known model are filtered out. The date is given as "2013-12-23 -0500". It is echoed back as "2013-12-23T00:00:00-05:00" in the map but searched as "2013-12-23T05:00:00Z", so the UTC normalization in findByAttribute is still covered. The amount is searched as "1500.0" and reads back as "1500" in the map. After the update it reads "20.5", so number formatting is pinned in both directions. The author search is lowercase "juan perez" against "Juan Perez", so case-insensitive matching stays covered.

Beyond this test class, the "sbspjd" model has to be deployed in the Alfresco instance the tests hit. It must define type "oficio" and properties "autor", "fechaFRecepcion" and "monto" with matching data types, and that still needs a check. I also want to look for other "fp:" references in the project, such as fixtures, setup code or cleanup. A leftover reference could leave the suite half-migrated. The cleanup between tests probably removes the "cm:uno" and "cm:dos" folders regardless of type, but I should confirm that. Otherwise the exact counts of 1 could pick up documents from earlier runs.

The tests should pin down the full sorted property map under the new keys, including that "otro:x" is dropped. They should check exactly one hit for each of the three attribute searches and for the "sbspjd:oficio" type search, and at least two "cm:content" hits. In updateAndDownload they should check that the same id is kept and that "sbspjd:monto" reads "20.5" after the second upload. Together these show that the API maps typed values correctly onto the deployed model.